ClipboardAction casts its captured state to a project-local MutableState2 wrapper before reading its value. Neighbouring classes are moving to the standard Compose and Kotlin types. This class should read any Compose State, so it interoperates with real Compose state objects without a ClassCastException.

Right now both branches of invoke() cast this.state to MutableState2 and call getValue(). Kind 0 copies the resulting String to the clipboard with the 512000 limit and then shows the copied toast. The other branch reads a JSONObject and does nothing further when it is null. The file also returns Unit.INSTANCE. Other files are being moved to androidx.compose.runtime.State, kotlin.Unit, Function1 and CoroutineScope, and one of them is ComposeUtils3.isTrueState. So anything that hands this action a genuine Compose state would probably fail the cast. I'll cast to State instead. It is the read-only interface, and getValue() is all this class needs, so a cast to a mutable type would be stricter than necessary. I'll also import kotlin.Unit so the return value matches the project-wide move.

The casts to String and JSONObject stay as they are, so a wrong value type still throws at runtime. The null-JSON path still returns Unit. Whoever constructs ClipboardAction probably still needs a look, to confirm it passes something implementing State. A test should check two things. Kind 0, given a Compose mutableStateOf holding a string, copies that string and shows the toast. The export kind, given a null value, exports nothing and returns Unit.